When building the folder chain, a folder is kept only if its root exactly matches the first folder's root. A folder whose root merely begins with that root, such as "imap2/Archive" after "imap/Inbox", is dropped. It should be kept, and both the defective and fixed chain-building helpers should agree on this.

The chain helper seeds chainMap with the root of the first folder, taken as the text before the first "/". It then walks the remaining folders and adds one only when chainMap contains that folder's own root. "imap2/Archive" therefore fails against "imap", while "pop/Inbox" is correctly left out. I want a prefix test instead. For each later folder, I try every leading substring of the full path, from length 0 up to its whole length, and add the folder on the first one chainMap contains, then break so it is added only once. The k = 0 case checks the empty string, so if the first root were ever empty every folder would match. I also still need to check that chainFoldersFixed gives the same result as the helper I am changing.

The new test in ThunderbirdTests should fix the input as "imap/Inbox", "imap2/Archive", "pop/Inbox". It should expect "imap/Inbox" and "imap2/Archive" from both chainFoldersDefective and chainFoldersFixed. The first folder probably reaches the result before the loop, since the loop starts at index 1.